The preview-size selection code in CameraPreview is hard to read. It is cluttered with redundant double casts and with conditions written as negated comparisons. This makes it awkward to check the rules the comment describes: closest height within the aspect ratio tolerance, ties keeping the earlier size, and the 2048 cap in the largest-size search. The code should read plainly and choose exactly the same sizes as it does today.

In findPreviewSize, every operand is cast to double, and the "closer height" filters are written as !(delta < best) followed by continue. The other size loop uses !(product < product) in the same way. The aim is to read the logic straight: skip a size when its height distance is greater than or equal to the best one so far. That keeps the earlier size on ties. For sizes that are not larger, the check becomes ret.width * ret.height >= size.width * size.height.

I have to make sure behaviour does not shift. Turning !(a < b) into a >= b is only unsafe when NaN is involved. The height distances are built from ints, so no NaN appears, and the integer product comparison is exact either way. In the ratio computations I keep one double cast on the numerator, so the division stays floating point; dropping the cast on the denominator changes nothing. The distances become int values. They widen to double when compared with or stored into size_delta and fallback_delta, which still start at Double.MAX_VALUE. Int subtraction could overflow only for absurd dimensions, far outside real camera sizes.

No callers change. A unit test should pin down the existing rules. A null supported list returns null. Among sizes within 0.1 of the aspect ratio, the closest height wins and equal distances keep the first one. When no size fits the ratio, the fallback picks the closest height alone. The largest-size search skips anything over 2048 on either side and keeps the earlier entry when areas are equal.